Every pull-to-refresh screen builds its CGBHeader with layout params given as the bare numbers -1 and -2. Some screens add a comment explaining them and others don't. Readers should not have to decode these magic numbers. Each header's width and height intent should be readable directly from the call, and this should be consistent across all screens.

In this Kotlin activity, setupPullToRefresh creates a CGBHeader and passes PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in a comment that can drift from the code. Many Java activities and fragments use the same pattern, and most of them have no comment at all. The fix is to pass the named constants, PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code says it directly, the explanatory comment is no longer needed and can go.

Behaviour should be identical, since the constants resolve to the same values. The padding call and its dp-to-px conversion stay as they are, along with their comment. The DensityUtil helpers are named inconsistently (dip2px, dp2px, dpToPx), but that is a separate cleanup. I'll apply the same substitution in every other setup method that builds a header, and drop the now-redundant -1/-2 comments wherever they appear. A test, if any, would only pin down that the header's layout params report full width and wrapped height.